The calendar's shared suspend task no longer fits the rest of the app. It still expects the old preferences store, navigation state and event timing types. So finishing a screen transition, exporting an event with its changed and cancelled occurrences as an iCalendar file, and saving calendar settings or ids all break.

The task should work with the current types for stored preferences, back-stack navigation, occurrences, event spans and occurrence override rows. Its behaviour should stay as it is: the same exported events, EXDATEs and RECURRENCE-IDs, and the same settings written back.

Each case of CalendarSuspendTask casts its receiver and captured values to a concrete type, so the names must match exactly. Today they do not. The create-and-invoke paths and the id-set and settings cases cast to UserSource, but the store is now StoredPreferences. The transition case treats the set as Occurrences, reads NavigationState.getState().backStack.flow, and checks a BlockedSet. The export case reads a ShareableEvent, event.timing, and ZonedTiming and AllDayTiming checks, with OccurrenceOverride rows. The settings case calls Transform.apply on SettingsLoader.fromPreferences. These all need to move to the current names.

For the transition case I read the value as a set of BackEntryState and capturedA as a BackStackNavigator. The blocked entries become a plain Set, since only contains is used on it. The back stack is read through getNavigatorState().backStack.source. The rule stays as it is: an entry is marked complete only when it is neither on the back stack nor in the blocked set. NavigatorState also needs a markComplete that takes a BackEntryState. An entry off the stack is destroyed; one still on it settles to resumed if it is on top, otherwise created. That sits next to the existing markTransitioning, which caps an entry at started.

For the export case the receiver becomes an Occurrence carrying the event, and the timing comes from event.span as an EventSpan. Zoned spans are TimedSpan, with the UTC fallback kept when there is no zone. All-day spans are AllDaySpan, and override rows are Row with cancelled, originalStart and span fields. When a row has no span of its own, it takes the series span shifted to its original start through CalendarHelpers2.shiftByStart. I am swapping names only, not rewriting the export. The other signatures the code suggests, such as TimingUtils.atOccurrence, no longer match the types around them.

Several edge cases must survive unchanged. For all-day series, originalStart is a day number and is multiplied by 86400000 before it becomes an EXDATE. The same applies to a RECURRENCE-ID, and it is the series span that decides this, not the override's. Cancelled rows only become EXDATEs. Changed rows become separate events, and a null title or location falls back to the event's. A row without its own span keeps the series duration but starts at its original start.

The settings case applies the captured Transform through transform on SettingsLoader.buildSettings of the stored preferences. It then writes each field back in full, as before. The id case still treats a missing set as empty, and adding an id that is already present leaves the set unchanged. I also import kotlin.text.Charsets; the file's text encoding probably needs it, but I still need to check that it is actually used.

A test should export an all-day recurring event with one cancelled and one changed override that has no span. It should check that the EXDATE and RECURRENCE-ID are the day number times 86400000, and that the changed occurrence keeps the series duration at its original start. It should also export a timed event without a zone and check that it falls back to UTC. For navigation, a test should cover a transitioning set with one entry still on the back stack, one blocked, and one free. Only the free entry should be marked complete, and it should end up destroyed.